The account-close router's overrides of openCloseResult and showErrorMessage still accept nullable title, message, routing type, bank list and error text. The intended contract is that these values are always provided. The signatures should say so, so that callers cannot pass null and the code needs no null handling.

Today openCloseResult takes title, message, routingType and allBanks as nullable and passes them along after popping the current screen with navigator.goBack(). showErrorMessage takes a nullable errorMessage, and its comment says only null falls back to the generic text while an empty string is shown as it is. The same tightening toward non-null parameters appears across many implementations, such as MapSearchInteractor, A2ANavigator and TellaRexApiImpl. So the interfaces these classes override are probably being made non-null at the same time, and the overrides have to match. I am making the parameter types non-null rather than adding null checks inside the bodies. That keeps the guarantee at compile time instead of at run time.

After this, the null fallback in showErrorMessage can no longer be reached from Kotlin callers, so that branch and its comment still need a look. An empty string is still passed through as before. Any call site that passes null now has to be fixed. A test should check that an empty errorMessage is still shown as is, and that openCloseResult still calls goBack before opening the result screen.